The path list activity binding references AppTitleWhiteBinding without importing it, so it does not resolve. Its title bar field is also named appBarLayout. It should compile against the shared shop library's title binding and expose the title bar under a clearer name.

Right now ActivityYuanhePathListBinding declares its title bar field as AppTitleWhiteBinding appBarLayout but has no import for that type. The sibling yuanhe bindings also pick it up from com.velrero.lib_shop.databinding, so the binding probably fails to build until I import it from there. While I'm in this file, I also want to rename the public field to titleBar. That gives callers a name that reads as a title bar instead of echoing the layout id.

I'll keep the constructor parameter named appBarLayout and only change what it is assigned to. That way bind() and whatever passes the views in don't need to change, and the lookup by the layout id stays as it is. This matches how the game info binding renames its fields but keeps its constructor parameters. Every caller that reads binding.appBarLayout on this class, probably the path list activity, needs updating to titleBar. A compile of the module is the real check, and a simple inflate test should confirm titleBar is non-null after bind.